The contact-info section of the public charging profile no longer builds against the current design-system and icon libraries. The list card component, the generated icon accessors, the text colour token and the generic form of the list card item that it uses have all been renamed or reshaped upstream. The profile screen is being moved onto the new APIs across several files, and this section has to move too. The wanted outcome is that it compiles again and looks and behaves as before: an email card and a phone card under the contact-us header, each left out when its value is blank.

The contact section today builds a list of cards and renders it with ListCardV2 inside a Section that draws a title coloured with AppTheme.colors.text.color. Each card is a ListCardItem<ListItemV2Data>. contactEmailCard and phoneNumberCard return null when their string is blank, and otherwise give a Comfortable-style item with a leading icon. The icons come from the getter functions getEmail24 and getPhone24 from the icons package, called with IconSet.instance. The design system has since moved on. The card is now VolvoListCardV2, ListCardItem no longer takes a type parameter, the text token is text.primary, and icons are plain properties on IconSet found through imports from app.icons. The other profile and charging files are moving the same way, for example IconSet.ChargingNote24 and dropping the per-icon function imports.

The fix is a mechanical move to the new names, with no change in behaviour. I will swap the imports, call VolvoListCardV2(items = items), and use IconSet.Email24 and IconSet.Phone24 inside rememberVectorPainter. I will change both return types to ListCardItem? and keep them nullable, because each card function still returns null for a blank value. I could keep a thin local wrapper around the old getter style, but the neighbouring files call the new properties directly, and a wrapper would just be leftover to delete later. I will also switch the colour to text.primary rather than guessing at some other token. It is probably the one that matches the old default body-text colour, but I should check that visually.

The edge cases stay the same. A blank or whitespace-only email or phone number still gives no card, and the phone title is still the raw string with no formatting. The test tag "public_charging_profile_contact_us_header" and the conditional withTestTagAsResourceId on the title stay as they are, so UI tests that find the header by resource id keep working. The items list passed to the card now has the non-generic element type. Whatever assembles it in ContactUsSectionWithTitle needs a look to make sure it still type-checks, for instance if it calls listOfNotNull on the two cards.

For tests, a screenshot or compose test should confirm that the header renders with both cards when both values are present. It should also confirm that each card drops out independently when its value is blank, and that the icons draw. The click callbacks still need checking: each card should still fire its own onClick.